The job details screen keeps listening for changes to the posting in the database after the user leaves it. The stale listener can still fire callbacks into a destroyed screen and keeps it from being released. The listener's lifetime should end when the screen closes.

Today onCreate reads country and jobKey from the intent and attaches an anonymous FirebaseResultListener(this, 5) to the country/jobKey node through addValueEventListener. Nothing keeps a reference to it, so it can never be detached. Because it holds the activity, every later change to the posting calls back into a finished screen, and the activity probably cannot be garbage-collected. A one-shot read would avoid this, but the screen is meant to show live updates, so I keep the persistent listener and detach it at the end instead.

I'll store the listener in a field and override onDestroy to call removeEventListener on the same reference path before super.onDestroy(). Country and jobKey are set in onCreate, so rebuilding the path should work. If onCreate can return before attaching the listener, country or jobKey could be null in onDestroy; that path still needs a look. A test should check that after destroy, changing the posting no longer reaches the listener.